On a non-localhost host over plain HTTP with protocol version 2, the state sent to the login provider is the current URL and the old state joined by a raw space. It is not encoded, so it can be mangled on the round trip. It should arrive intact so the user returns to the right page.

Right now, when the server is not localhost and the scheme is http, the code builds the state as currentURL, a space, and the existing state. For any version other than 2, it passes that through AADConfigurationHandler.getEncryptedState. For version 2, the combined string goes out as is, with only the AES layer already applied further up. The raw space, and whatever the URL carries, such as query characters, reach the provider's redirect untouched, so the state probably gets cut or altered. The later split on the space would then fail.

For version 2 I want to URL-encode the combined value with URLEncoder in UTF-8. I'm not adding the extra encryption that later versions use, because version 2 is meant to keep only the AES layer. The callback side that reads the version 2 state still needs a look to confirm that it decodes before splitting on the space. I also need to check that URLEncoder is imported and that UnsupportedEncodingException is handled in this method. A test should show that a version 2 state holding a URL with a query string and the space comes back whole. It should also show that versions 3 and later and the localhost or https paths behave as before.